On the parcel list screen, recycled rows sometimes show stale data. A parcel that has not been collected can show another parcel's "collected by" name, delivery person, or access code. Tapping its QR icon can also open the popup for a different parcel. Separately, typing in the search box crashes or silently fails whenever a parcel lacks optional fields such as the collector's name. Each row should show only its own parcel's details, with blanks where data is missing. Search should work across all parcels, treating missing fields as simply not matching.

In onBindViewHolder, several fields are only written when the parcel has a value. tvCollectedBy is set only when getCollectedBy() is non-null and non-empty. tvDeliveredBy follows the same rule for getDeliveryBoyName(). tvAccessCode is set from getPassCodeNew() only when getPassCode() is non-null. The iv_qr click listener is attached only inside a conditional branch. Because RecyclerView reuses view holders, a holder that last showed a collected parcel keeps that text and that listener when it is rebound to a parcel without those values. That is the stale-data symptom. The fix is to give every one of these conditionals an else branch that resets the view: empty text for the three TextViews and a null listener for iv_qr. That way each bind fully determines the row. I keep the existing conditions as they are, including the pass-code check that tests getPassCode() but displays getPassCodeNew().

The search problem is in the filter's performFiltering. For each row it calls toLowerCase() directly on getAppovalBy(), getDeliveryBoyName(), getDeliveryCompany(), getParcelCollectedDate(), getParcelDeliverdDate() and getCollectedBy(). The bind code already treats collectedBy and deliveryBoyName as possibly null, so a parcel missing one of them throws a NullPointerException unless an earlier field in the condition has already matched. The surrounding catch only prints the stack trace, so the search probably just stops producing results. Guarding each field inline would make that long condition even harder to read. Instead I add a small static helper that returns false for a null field and otherwise does the case-insensitive contains. Every field goes through the same helper, so if the server omits a field that no one expected to be null, that is handled too.

Edge cases: the null or empty-query branch is untouched. An empty-string field can still match an empty query, but that branch never reaches the loop. A parcel whose fields are all null simply drops out of the results. Nothing outside this adapter needs to change, but the other unconditional setters, such as tvArrivedDate, are fine because they always overwrite the view.

Tests should cover three things. First, bind a holder to a collected parcel and then rebind it to an uncollected one, and assert that the collected-by, delivered-by and access-code views come out empty. Second, assert that tapping the QR icon on the second parcel does nothing. Third, filter a list that includes parcels with null collectedBy and deliveryBoyName, and check that it returns the matching rows without throwing, including a match on a non-null field of a parcel whose other fields are null.